This JSP page class casts the `parent` argument every time it wires a nested tag. It casts to the Template, Section, TemplateTag or ConsoleFormTag class it expects before calling `setParent`, across the introduction section, the message, the form section, xhtml, template tag, console form and each text field. The casts add nothing the `setParent` call needs. They also tie each helper to one exact enclosing tag class, so rearranging the page layout could break rendering at runtime. I want these parent assignments to work for any enclosing tag and to keep the same parent chain.

Each tag helper in this page follows the same lifecycle. It sets the page context, sets the parent, then sets attributes such as name, key or property before calling doStartTag. The parent step always downcasts the incoming `parent` to a concrete class. The two sections get `(Template)parent`. The message, xhtml and TemplateTag get `(Section)parent`. The console form gets `(TemplateTag)parent`, and each text field for name, userName, groupName and requestClassName gets `(ConsoleFormTag)parent`. The comments describe why the parent matters: releaseTags follows the chain on SKIP_PAGE, and a section uses it to reach its template.

The cast is not what builds that chain. setParent on a classic tag handler accepts a Tag, and each of these concrete classes is already a Tag. Passing `parent` directly hands over the same object. getParent and any ancestor lookup such as findAncestorWithClass would therefore see exactly what they see today. Neither the narrower static type nor the runtime check does anything useful. The check can only hurt: if a helper is ever reached with an enclosing tag of another class, it throws ClassCastException before doStartTag. That happens even though every tag involved would work fine with a plain Tag parent. The cast also duplicates a layout decision that lives in the JSP, so the Java has to change whenever the nesting does.

I am dropping the casts rather than widening them to some common supertype. A widened cast would still be redundant and would still suggest that the type matters here. I need to confirm that `parent` is declared as Tag, or as something assignable to it, in each helper's signature. That is probably the case, but it must hold, because if it were declared as JspTag the uncast call would not compile for these classic tags. Null is unaffected: a null cast passes today and a null argument passes afterwards, so no top-level case changes. The SetBundle and Template tags at the root already call setParent(null) in the sibling page.

This is one instance of a pattern. The health-monitoring form and the monitoring-security form have the same redundant casts on parents. The security form also downcasts Template and Section arguments when it calls renderConfigAreaSection, renderFormSection and the message helpers. Some pages cast `pageContext.getOut()` to JspWriter or `pageContext` to PageContext even though those values already have those types. They should all be cleaned the same way so the pages stay consistent. Each page needs checking that its helper parameter types accept the uncast values. Cases where the cast is real stay as they are, such as `(ByteWriter)out` and the String casts after convertType.

The behavior I must keep is the parent chain that releaseTags relies on. A text field's parent must still be the console form, whose parent is the TemplateTag, then the section, then the template. The message key, action, bundle and property values must be set exactly as before. Removing a cast changes only the static type at the call site, so none of these values or the call order should move.

A test should render this page and confirm the output is unchanged. It should also walk getParent upward from a text field tag and assert it reaches the same form, template tag, section and template objects as before. A SKIP_PAGE path should still release every tag in that chain. Beyond that, a test should nest one of these tags under an unexpected enclosing tag and show it starts without a ClassCastException. That is the behavior the casts used to block.